The account jobs test works out the MD5 of the login password on its own, inside the test, with an inline MessageDigest and BigInteger formatting expression. The login request in the test should use the same MD5 helper the project already provides, so the test hashes passwords the way the application does and stays short and readable.

Right now the test registers a user with password abc12345. It then builds a lowercase 32-character hex MD5 string by calling MessageDigest.getInstance("MD5"), encoding the bytes as UTF-8, wrapping them in a positive BigInteger and formatting with %032x. That string goes to AppLogin.ashx as miPass. The expression is long and noisy, and it repeats logic that probably already lives in com.tornerio.utils.Md5Util. If the helper ever changes its encoding or its casing, the test would drift away from it without anyone noticing.

I'll call Md5Util.md5("abc12345") inline in the login URL and drop the local md5 variable, since nothing else in the method uses it. I still need to confirm that Md5Util.md5 returns lowercase hex padded to 32 characters, because that is what the old format produced. If it doesn't, the mock server's login check could fail. The test's assertions stay as they are. It should still get back an account whose AccountID drives the company-info calls that follow.